The eclipse classes are hard to read. The intersection results on the base Eclipse class are named iIntersect_doesIntersect and iIntersect_timeDelta. The constructors take a parameter called guessesAtEpochDate, or parameters that shadow fields with names like iApproxEpochDate. Magic numbers such as 0.041666666666666664 for one hour in days are repeated in every getter. Nearby planet code has the same problem with raw degree/radian factors and a helper named sat_asn. I want this code cleaned up so a reader can follow the lunar eclipse contact calculation. The results it computes must not change.

The LunarEclipse constructor calls intersect up to three times. The first call uses the penumbra radius in hours, which is the sum of the before and after penumbra diameters divided by 4 times iLongitudePerHour. The second uses the umbra radius. The third uses the umbra radius again with the moon's radius subtracted, to test for totality. After each call it reads the protected Eclipse field iIntersect_doesIntersect, and after the first two it also copies iIntersect_timeDelta into its own contact deltas. The local variable for the umbra value is earthShadowDiameterDivide4XLongitudePerHour. That name spells out the arithmetic instead of saying what the value is: a radius in hours of relative motion.

Nothing here is a bug. The cost is readability. The underscore names on the shared result fields do not match the i-prefix camelCase style used everywhere else. The getters multiply by 0.041666666666666664 with no explanation at the point of use. I will rename the two result fields to iIntersects and iIntersectHourDelta. "HourDelta" matches the existing iFirstContactHourDelta family and states the unit. I will rename the local variable to umbraRadius. I will rename the constructor parameter to approxEpochDate, so it matches the field it ends up in through super.

For the hour factor I will use a named constant on FlAstro, ONEHOURINEPOCHDATE, and import FlAstro here. Eclipse already extends FlAstro, so subclasses could use the bare name. Qualifying it with FlAstro is still clearer and matches the style I want in the planet classes, which need the import anyway. The constant must be exactly 1/24 as a double, which is 0.041666666666666664, so every epoch date comes out bit-identical. The same reasoning applies to RADIANSPERDEGREE and DEGREESPERRADIAN for SaturnEphemeris. In that file, Math.PI / 2 evaluates to the same double as the literal 1.5707963267948966. I also need to check that 3 * Math.PI / 2 gives exactly 4.71238898038469. I will not change the odd branch itself.

Because the fields are protected and shared, every subclass reads them. SolarEclipse has to be renamed in the same pass, and the Eclipse constructor parameters need new names as well. At the moment they shadow the fields and force this. qualification. I should also search the rest of the project for any other reader of iIntersect_doesIntersect or iIntersect_timeDelta, and for callers that pass 5 where FlAstro.SATURN is meant. Any leftover reference will fail to compile, which makes the search easy to trust.

The existing comment in LunarEclipse explains that each intersect call overwrites the shared results, so they are copied before the next call. That still holds. The totality call must still ignore the time delta it produces. I will keep that order exactly. When there is no eclipse the contact deltas stay at zero, so the getters return the approximate epoch date. The renaming does not change that.

A test should take a known lunar eclipse, one total and one partial. It should assert that isAnyEclipse, isUmbralPhase and isTotalPhase are the same as before. It should also assert that the first and last contact and umbral contact epoch dates match the earlier values exactly, not within a tolerance, because the constants are meant to be identical. A Saturn ring inclination check at a fixed date would guard the planet side in the same way.